The file-chooser WebChromeClient gives the device location to any page that asks for it, whatever site it comes from. Only pages served from the app's own server should get the location. Pages from any other site should be refused.

Right now `onGeolocationPermissionsShowPrompt` in `H5FileChooserClient` always calls `callback.invoke(origin, true, false)`. So any origin loaded in a WebView using this client gets location access. The `false` means the grant is not retained. The same blanket grant sits in the other H5 screens' chrome clients, and I'm tightening all of them together. I'll base the decision on a shared check in `AppConstants`, `isAppServerUrl`, which compares against `APP_ENV_URL`. That keeps one rule for the whole app instead of a per-class host comparison.

The origin WebView passes here has no path, something like scheme://host:port. That is why the check appends a slash before the prefix test. I'll keep retain as false so nothing is remembered across origins. A null origin is denied. A test should confirm that an origin on the app server gets true, that another host gets false, and that a lookalike host whose name merely starts with the server's host is also refused.